When a batch insert in TradeDao fails partway, the transaction is left open and the pooled connection goes back to the pool with auto-commit still off. The next user of that connection can then end up committing or inheriting half-finished work. On failure, uncommitted work should be discarded and the connection returned to its normal auto-commit state.

Two methods in TradeDao turn off auto-commit, run executeBatch, commit, and then call setAutoCommit(true) before returning. The existing comment says that restore happens only on success. If executeBatch or commit throws a SQLException, the catch block just prints the stack trace and rethrows. The finally block closes the statement, and what it does with the connection needs a look, but nothing rolls back or turns auto-commit back on. So any partial batch stays pending and the pooled connection carries the wrong mode to its next borrower.

I'll handle this in each catch block. When conn is non-null, I'll call rollback and then setAutoCommit(true) before rethrowing the original exception. I'll also update the comment to describe the failure path. I'm putting this in the catch rather than the finally so the success path, which already commits and restores, stays the same.

Edge cases: conn may still be null if acquisition failed, which the guard covers. The catch may also run before auto-commit was ever turned off. I need to check that rollback is harmless in that state, or whether it can throw. Either rollback or setAutoCommit could itself throw inside the catch, and that would replace the original exception. That's acceptable for now, but worth noting.

A test should make the batch fail and then assert two things: no rows from that batch remain, and the connection reports auto-commit true.